When checking the GDM status fails, the sharer-auth step sometimes never happens and sometimes happens twice. In the status "4" case ("used by other users") and when there is no usable status, the flow just stops. In the error-dialog path it can run again when the dialog is dismissed. The sharer-auth step should run exactly once on each of these paths.

Today the error path shows the dialog with a handler from getGDMCallErrorHandler, whose handleMessage calls callGetSharerAuth. It then also calls callGetSharerAuth directly. If the dialog sends a message to that handler, which it probably does on dismiss, the auth call happens a second time. In the status-handling method, the "4" branch and the else branch call getGDMCallErrorHandler() as if it ran the next step. But it only builds a Handler and throws it away, so callGetSharerAuth never runs there and the chain stalls.

I'll make every path call callGetSharerAuth directly and pass null as the dialog's handler. That way the dialog no longer drives the flow. Once nothing uses getGDMCallErrorHandler, I can delete it and update the comment so it says the chain continues as soon as the dialog is shown. I could keep the handler and drop the direct call instead, but that would make the chain depend on the user dismissing the dialog, and the "4" case already shows its dialog with a null handler. A test should check that callGetSharerAuth runs exactly once for the error response, for status "4", and for the missing-status branch, whether or not the dialog is dismissed.